The volume bar crashes with a divide-by-zero when its view is very small, for example during layout or in a tiny widget. Any view size should render and drag without crashing, so tiny or zero sizes behave like the minimum usable size.

Today the size handler bumps canvasHeight and barWidthPx to 10 only when they are exactly 0. A height from 1 to 9 passes straight through. The drag logic then computes volumeSteps as displayState divided by (centerY / host.maxVolume). Both are ints, so whenever centerY is smaller than maxVolume the divisor truncates to 0 and the division throws. Even a 10-pixel floor does not fully protect this. A centerY of 5 against a maxVolume of 15 still gives 0. So I want two fixes. First, I clamp anything under 10 up to 10, so the other divisions in the size handler see a sane floor. Second, I wrap the step divisor in Math.max(1, …), so the step divisor can never hit zero, whatever nonzero maxVolume is.

The equalizer and slider canvases share the same zero-only guard, so they get the same under-10 clamp. Tests should cover heights of 0, 1 and 9, plus a centerY below maxVolume, and check that no exception is thrown.